Code that remembers values in composer slots compares each slot against an empty marker named y00.a. The name says nothing about what the marker means, so every such check is hard to read. The marker needs a descriptive name that says it is the composer's empty-slot value.

In EqualizerUi, each remembered value (the drag offset and height state, the curve drawer, the goBack action) is read with composer.P(). It is created and stored with k0 only when a key check fires or the slot still equals y00.a, held in a local x00 empty. Other files use the same pattern. Their comments even have to explain that "y00.a" means nothing is remembered yet. So the cause is naming, and the fix is to rename the holder to ComposerEmpty and keep the field a and its type x00 as they are. Adding a local alias in each file would leave the unclear name in place.

Because the marker is referenced through its holder's name, the rename must reach every reference, including comments that mention it. This covers the files that use it and probably others that still need a look. Otherwise the build breaks or the comments go stale. Behavior stays the same. A test should confirm that remembered objects such as the dragOffset h82 survive recomposition and are rebuilt only when their keys change.